The identity-card screen works, but its code is misleading in a few places. The album picker's parameter is called a request code even though callers pass a view id. In the camera helper, a local holding the activity request code is named like a type id. The upload routine keeps its subscription in an untyped Observer variable that starts as null and is then cast to Disposable, and a comment is needed to justify that cast. Behaviour should stay exactly the same, but the names and types should say what the values are, so the next reader isn't misled.

Right now `pickFromAlbum(int requestCode)` compares its argument with `R.id.ib_idcardF` and maps it to 102 or 103. So the argument is really the id of the clicked view, and the real request code is computed inside. `takePhoto(int viewId)` already names its parameter correctly. But it builds the actual request code, 100 for the front and 101 otherwise, in a local called `publicTypeId` and passes that to `startActivityForResult`. I'm renaming the album parameter to `viewId` and the camera local to `requestCode`. Both helpers then read the same way, and the names match what `onActivityResult` receives. The numbers and the front/other mapping stay as they are.

The bigger issue is the upload method. It declares `Observer<?> observable = null`. Both the 4369 branch (`checkIdCard`) and the other branch (`loadUpIdCard`) then assign the result of `subscribeWith(new BaseObserver<...>(mContext, true) {...})`. At the end it calls `addDisposable((Disposable) observable)`. The cast only holds if `BaseObserver` is also a `Disposable`, and the only check is the comment. `subscribeWith` returns the observer type that is passed in. So I can declare the local as `Disposable disposable` with no initializer and pass it straight to `addDisposable`. I need to confirm that `BaseObserver` implements `Disposable`, probably through `DisposableObserver`. If it does, the compiler checks this instead of a runtime cast. Dropping the `= null` also lets the compiler prove both branches assign the variable, so a future third branch can't silently hand null to `addDisposable`. I prefer this to keeping the cast with a better comment, because it moves the guarantee into the type system. Once nothing uses the `io.reactivex.Observer` import, it goes.

Nothing else in the method should move. The `UserID`/`Token` map, the `imgHashes` array passed as-is, and the `CardImg`/`IsHead`/`CardType` fields for the single-card check all stay the same. The same kind of cleanup is going into the related screens: clearer names in `FaceActivity`'s result and success callbacks, `pageSign` in `CertSuccessActivity`, and a typed `BaseObserver<SMSResult>` plus a direct `etVerifyCode` read in `PhoneIdentifyActivity`. I'll keep each of those as a pure rename or typing change too.

Since this is meant to keep behaviour, tests should pin the mapping. The front button should start the album with 102 and the camera with 100. Any other view id should start them with 103 and 101. The `contentType` extra should be `IDCardFront` or `IDCardBack` to match. For the upload, both the 4369 path and the other path should register their subscription through `addDisposable`, so it is disposed with the activity as before.